The home screen keeps polling for a pending order rating every 15 seconds even after the user leaves it. Each poll reschedules the next one, so the loop never stops. It keeps making network calls and may touch a fragment whose view is gone. Polling should stop when the screen's view is torn down, and any in-flight rating check should be cancelled.

Right now, when the rating_API task gets a reply, it builds a fresh main-looper Handler and posts a runnable 15 seconds out. That runnable runs System.gc() and starts a new rating_API with the captured order_id. Because the next check is queued before the reply is parsed, the chain never ends. The fragment also has no reference to any of those handlers or tasks, so nothing can cancel them when the view goes away. The loop outlives the screen, keeps the fragment reachable, and its callbacks can run after the view is destroyed.

My fix is to keep one fragment-level Handler on the main looper and have the polling code post through it. That way onDestroyView can call removeCallbacksAndMessages(null) to drop any pending poll. I'll also store each rescheduled task in the existing mTask1 field, so onDestroyView can call cancel(true) on whichever check is running. I'm using onDestroyView rather than onDestroy because the poll feeds UI. One thing still needs a look: whether onPostExecute of a cancelled task, or a task started elsewhere, could post again. A test should leave the fragment, advance the looper past 15 seconds, and assert that no further rating_API runs.